The weather screen's presenter still calls the old preferences helper and the old name for the background-thread call. It is out of step with the rest of the app, where these shared utilities are being unified: one preference store and one thread helper with consistent method names. Bring WeatherPresenter in line so it builds against the unified utilities. Behaviour must stay the same: first-launch and today-first-launch flags are read and written as before, and the weather wallpaper is still applied off the main thread after the weather code is saved.

WeatherPresenter gets its preferences from PrefsUtils.getInstance(context) and keeps the result in a field. It uses that field for the IS_FIRST_LAUNCH and IS_TODAY_FIRST_LAUNCH keys and compares against a yyyyMMdd date captured at construction. When a weather response carries a wallpaper code, it saves that code through ThemeSettingManager.saveWeatherCode and then hands applyWeatherWallpaper(bean) to HandlerUtils.execute. Across the project, preference access is moving to PreferenceStore.getInstance(context), which MainPresenter is moving to as well. HandlerUtils is settling in the thread package with runInBackground and runInMainThread, which SelectLocationActivity and WallpaperBaseActivity are moving to as well. This class is one of the remaining callers of the old names.

I'm doing a straight rename rather than adding adapters or keeping the old classes as aliases. Aliases would leave two ways to do the same thing, which is the problem this cleanup is meant to remove. For preferences, I swap the import, the field type and the getInstance call. I'm assuming PreferenceStore exposes the same getters and setters the presenter already uses with the same defaults, but I still need to confirm each call compiles and keeps its default. For the wallpaper, runInBackground keeps the work off the main thread, which matches the comment that the switch runs later. Applying it synchronously would block the callback. I'll also check whether applyWeatherWallpaper touches views and needs its own hop back with runInMainThread.

A test should pin down three things. First-launch and today-first-launch values written under the old helper must still read back the same, so both classes need to share the underlying preference file. After a response with a wallpaper code, the code is saved before the background task runs. A response with no realtime info or a null code schedules nothing.